The search entry point still takes and hands back tracking nodes through the old opaque type, while the callers around it now work with the app's own `TrackNode`. Routes opened from search should accept a `TrackNode` as their parent, so the referrer chain runs unbroken into the search page. Reading the search tracking values should also stop failing when one is stored as a number or another non-string type, so search attribution is not lost.

Today `appendTrackParams` reads `search_id`, `search_result_id`, `search_keyword` and `search_method` with `get` and casts each with `as String?`. A missing value becomes null, but a value put in as a number makes the cast throw. I want to read each one with `optString`, which probably turns whatever is stored into a string. That keeps the existing check, which only builds the new `TrackParams` when all four values are non-blank. The trailing cast then likely does nothing, but it does no harm. The launcher still declares `trackNode` as `f_2?`, and the anonymous node it builds returns that value from `j()`. Because the other call sites now pass `TrackNode`, the parameter has to become `TrackNode?` and the override has to become `getParentNode()`. Otherwise the parent link either fails to compile or goes unused.

I am leaving `k()` alone. It still returns `f_2` through `f_2.a.b(this)`, and its meaning is unclear, so the `f_2` import stays next to the new `TrackNode` import. I still need to check that `SearchActivityLauncher` and every implementer and caller of the launch method agree on `TrackNode?`. A test should pin down three things. First, a numeric `search_id` no longer throws. Second, a blank or missing value among the four still yields no search params. Third, the node handed to the route reports the passed `TrackNode` as its parent, so full params resolved from it include the caller's values.